The guard-confirmation dialog in SoulmatchJavaScript uses click listeners whose second parameter is named `p1`. That name says nothing about what the value is. The parameter should be renamed to match what `DialogInterface.OnClickListener` passes, so the code reads clearly. The dialog must behave exactly as before.

In the "确定要守护Ta吗？" confirmation dialog, both anonymous `DialogInterface.OnClickListener` objects override `onClick(di, p1)`. Neither body uses the int. The "取消" handler only dismisses the dialog. The "确定" handler dismisses it, sends `GuardIconClickTrack` through `Trackers.sendTrackData`, and calls `act.guardVM.apiGuardGuardTa` with a `GuardResponseHandler(webView)`. The name `p1` tells a reader nothing, whereas the listener interface defines this argument as `which`, the button that was clicked.

I am renaming it to `which` in both overrides. Kotlin allows an overriding parameter name to differ from the interface's, but matching it lets readers recognise the parameter at once. Kotlin does not warn when the names differ here, because named arguments cannot be used when calling a method of a Java interface. The change is only a rename, so nothing in the dialog's behaviour or its call sites changes, and no new test is needed. I should probably check other listeners in this file for the same `p1` name.